The RxJava chains in the order quick-ask fragment call single-letter methods such as `a`, `b`, `c` and `e`, on both observables and schedulers. These names do not match RxJava 1's public API. As a result the fragment does not build against the library, and nobody can tell which operator each step is meant to be. I want every chain in the fragment to call the real, named RxJava and RxAndroid operators, with the same behaviour as now. That covers the login/logout subscriptions, the delayed refresh on resume, and the refresh and load-more requests.

Today each chain in this fragment goes through opaque calls. The login and logout listeners end in `.a(Action1)`. The resume path builds a delay with `Observable.b(500, TimeUnit.MILLISECONDS)`, then calls `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`, and ends in `.c(Action1<Long>)` to call `refreshData`. Refresh and load-more each run a response-to-list step, a termination hook that calls `stopLoading`, a completion hook and an error hook that set `loading`, and a final consumer. Several of those steps share the name `a`. None of these resolve to real methods, so the code is ambiguous to read and fails to compile.

The same letter means different things in different places. `a` is used for `observeOn`, `doOnCompleted`, `doOnError`, `subscribe` and both `Observable` factories. The timer subscription is `c` here, while the response mapper is also `c`. So I can't apply a fixed letter-to-name table. I have to name each call from its argument types and its place in the chain.

Here is how each call maps, judged by its argument:
- A `Func1` returning an `Observable` is `flatMap`.
- `Observable.a(response.body())` is `just`, and `Observable.a(new HttpException(response))` is `error`, which fits the comment that a failed response should reach the error handling like a failed request.
- The `Action0` that calls `stopLoading` is `doAfterTerminate`, so it runs on both success and failure.
- The `Action0` that sets `loading = true` is `doOnCompleted`.
- The `Action1<Throwable>` is `doOnError`.
- The last `Action1<List<QuickAskItem>>` is `subscribe`.
- On the delay path, `Observable.b` with a duration and unit is `timer`, `.b(Schedulers.c())` is `subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`.

This matches what the sibling fragments are getting. `OrderListenedFragment` and `PurchasedLessonFragment` receive the same `timer`/`subscribeOn`/`observeOn`/`subscribe`/`filter`/`doOnCompleted` names, so this file should read the same way.

There are some edge cases in picking between similar operators. The `stopLoading` hook must not become `doOnCompleted`, or a failed request would leave the spinner running. I am choosing `doAfterTerminate` rather than `doOnTerminate` so that `stopLoading` still runs after the subscriber has been notified. The completion and error hooks stay as two separate operators rather than one terminate hook, because they set `loading` to different values. I am keeping the values they set exactly as they are.

The login/logout subscriptions probably pass an error action as a second argument to `subscribe`. RxJava 1 has a `subscribe(Action1, Action1<Throwable>)` overload, so that carries over directly. I'm renaming calls only and leaving the logic untouched.

Beyond the calls themselves, the file's imports need a look. They must bring in `rx.Observable`, `rx.functions.Action0`/`Action1`/`Func1`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `retrofit2.HttpException` rather than any short-named packages. `PurchasedLessonFragment` needed that fix for `rx.Observable`, `Action1` and `Func1`. The comment above the resume path still refers to `Observable.b`, so it should be reworded to say `timer`. `bindLifecycle` and `addSubscription` need a check that they accept and return standard `Observable` and `Subscription` types.

The first bar is a clean build. Beyond that, a test should pin down the following:
- A refresh replaces the adapter items with the offset-0 page.
- A non-successful `Response` reaches the error path and sets `loading` to false.
- `stopLoading` runs on both success and error.
- On resume, a logged-in user who is not loading gets `refreshData` after the 500 ms delay on the main thread.
- A logged-out user gets no refresh.